The equalizer screen's button listener still uses the old names for the frequency table, the band level field and the player's filter and reload calls. These no longer match the activity, band item and player, so it fails to build. The reset button must still zero every band and apply the result to the player.

The listener switches on `action`. Case 0 finishes the activity. Case 1 posts `EqualizerTask` kind 6 on the UI thread. Any other value zeroes each band in `activity.bands`, notifies `bandAdapter`, and pushes `buildEqualizerScript()` to the player. Cases 0 and 1 also read a local frequency array they never use. The frequency, level and player accesses use names the surrounding code has moved away from. `EqualizerTask` now reads `fiveBandFrequencies`, and the activities set `gain` on their bands. So I rename to `fiveBandFrequencies` and `gain`, and I keep the unused locals so the behaviour stays the same.

For the player, `setFilter` becomes `setScript`. `reload(false)` becomes `setActive(false)`, which I should check against the player's contract. Once every gain is zero, the rebuilt script is probably empty. `EqualizerTask` treats an empty script as nothing to apply and deactivates the player, so passing false here looks consistent with that. A test should press reset and check three things: every band's `gain` is 0, the adapter is notified, and the player receives the rebuilt script before it is set inactive.